The channel lists screen has no explicit adapter listener object that holds on to its fragment. The row click listeners and the delete dialog both need such an object so they can reach the fragment, and each expects to find the fragment under its own field name.

Today ChannelListsFragment handles adapter events itself, and no separate listener type carries the fragment. I want two static nested classes. The base one implements ChannelListsAdapter.ChannelListsListener and keeps the fragment in a public final field named this$0, which is where the delete dialog looks. The subclass stores the same fragment again in a field named fragment for the row click listeners. Making the second extend the first means one instance works for both callers, so I don't need two parallel objects that could drift apart. Why the dialog uses the name this$0 is unclear to me, but I'll keep it as it is. The same pattern goes into ChannelListEditFragment, which gets its own adapter listener, and into ExpandableTextViewWrapper, where a small holder gives the more/less button its wrapper.

Neither class declares any methods. That only compiles if ChannelListsListener leaves nothing abstract to implement, so I still need to check the interface. Nothing guards against a null fragment, so callers must pass a real one. A test should build the subclass with a fragment and check three things: this$0 and fragment point to that same instance, the object is a ChannelListsListener, and the base class alone still exposes this$0.